The room message dispatcher's resend queue for pending sessions is not protected against concurrent access. Sessions are added and removed from one thread while a periodic task snapshots and prunes the same list on another, and start/stop clear it as well. This can cause intermittent ConcurrentModificationException crashes or a corrupted list, so messages may be resent twice or lost. I want every access to the session list to be safe across threads, with no change to the resend timing or behaviour.

The inner helper keeps an ArrayList called sessions. addSession appends to it. removeSessionById walks it and removes the first match, then breaks, relying on the break to avoid a ConcurrentModificationException. The periodic resend routine clones the list, sends every session at least 3000 ms old through JNI.pack.RoomRouter.sendText, and removes it from the original. The dispatcher's start and stop call sessionItems.clear(). Nothing coordinates these calls. The clone itself iterates the backing array, so an add or remove during cloning can tear the copy. An add that lands while removeSessionById is iterating can still throw, even with the break. The sessionItems field in start/stop is probably the same list, or a view of it.

The fix I want is the smallest one: guard every touch of the list with a lock on the list object. Swapping in a CopyOnWriteArrayList or a synchronizedList would also work, but it would change the declared type. It would also leave the clone-then-iterate pattern doing redundant work, and the unchecked cast to ArrayList in the resend routine depends on the concrete type. With a plain synchronized block I can keep the clone and take the lock only for the copy and for each remove. sendText then runs outside the lock, so a slow native call never blocks addSession. A session removed by id between the snapshot and the resend check can still be sent once, because the clone holds it. That window is short and predates this work.

start and stop must lock on sessionItems, the same monitor. That only helps if it really is the same list object as sessions, which I still need to confirm. A test should hammer addSession and removeSessionById from several threads while the resend routine runs, and assert that no exception occurs and that each old session is sent exactly once.